When the audio player hits a playback error, it is not recorded the way the app records its other errors, which are logged and counted. Player failures should go through the same error mapping and recording path so they are visible alongside every other app error.

Today, when playback fails, PlayerListener posts the error to controller.errorState. It then reads controller.mediaSourceFactory as its error builder and calls fromException(playerError). That call probably only turns the exception into an app error and does not record it, so player failures never reach the usual logging and counting. I want the throwable mapped with ErrorMapper.mapThrowable against that builder, and the resulting AppError recorded through its record().

The small alias file already gives PlayerListener readable names for the media item and the analytics tracker. I will add two more there: a named accessor for the controller's error builder, and a helper that reports an AppError. That keeps the listener reading in terms of roles rather than a field called mediaSourceFactory. I will also widen the file's doc comment to mention the error builder. The ordering must stay the same: the error is posted to observers first and reported after. A test should raise a player error and check two things: observers see it, and exactly one mapped error is recorded.